Two web view clients each decide, in their own copy of the same code, how to rewrite a tapped link onto the app's base URL and whether it opens in an external browser or is treated as a file download. The copies are long chains of extension checks that must be edited twice and can drift apart, so a link could open in the browser from one screen and download from another. The rewrite and the browser-or-download decision should live in one place, so both clients always agree and stay as they behave now.

Both FileDownloadWebViewClient and WebContentViewClient do the same thing in shouldOverrideUrlLoading. They find "://", take everything up to the next "/" after it as the scheme and host, and swap that for activity.baseUrl when the link has a scheme but does not contain baseUrl. Then they take the text after the last '.' with any query cut off. They open the link with an ACTION_VIEW intent when there is no "://" or when that extension is a page type (html, htm, shtml, stm, shtm, asp) or a top-level domain like cn, com, gov, net, int, edu, mil, org, with or without a trailing slash. Anything else is a download. The two copies differ only in variable names and in how they compute the slash position, and both give the same index when "://" is present.

I plan to give WebContentViewClient two package-level static helpers, one for the host rewrite and one for the browser check, and have both clients call them. Putting them on one of the existing clients keeps the change small and avoids a new class. Sharing a helper through subclassing doesn't fit, because the two are separate WebViewClient subclasses.

One subtle point is that the browser check now looks for "://" in the rewritten url, not the original. If no "://" is present, nothing is rewritten, so that case matches. If the link is rewritten, the result starts with baseUrl, so it only keeps "://" if baseUrl has a scheme. That is probably true, but I still need to check how baseUrl is built. Links with no '.' at all make the "extension" the whole path, which then falls through to download, as it does now.

A test should pin down the classification. "x.gov.cn/" and "d.htm?id=1" open in the browser, as do tel: and mailto: links. A ".pdf" link downloads, and extension matching ignores case. For the rewrite, it should check that a foreign host is replaced by baseUrl, that a url already containing baseUrl is left alone, and that a url with no path after the host is replaced whole.